The product detail page's view-binding holder does not match the rest of the project. It imports the lookup helper from a bare `viewbinding` package rather than the AndroidX view-binding library. It also types the included pricing-policy block (`ppInclude`) as a price-panel binding, when that include is the pricing-policy link layout. Both need to line up with the real library and the real included layout. Until they do, the PDP binding won't compile against its neighbours, or it will bind the wrong sub-layout.

Right now the PDP binding pulls `ViewBindings` from `viewbinding.ViewBindings`, a package that doesn't match the AndroidX library. The address-book binding is being switched to `androidx.viewbinding.ViewBindings` for `findChildViewById`. The `ppInclude` field, its constructor parameter and the `bind` step all use `PricePanelBinding`. Inside the `missingId` block, the view found for `ppInclude` is handed to `PricePanelBinding.bind`, and the field keeps the resulting binding. The menu binding also holds an include typed as a price-panel binding, and it is being retyped to `GlobalPricingPolicyLinkBinding`. The include here sits next to `ppTitle`, `pricingPolicyText` and `pricingPolicyTextContainer`, so it is probably that same pricing-policy link layout and was mistyped.

The fix is to switch the import to the AndroidX package and retype `ppInclude` to `GlobalPricingPolicyLinkBinding` in three places: the field, the constructor parameter and the `bind` call, plus the comment that describes it. I'm not renaming the field. Callers reference `ppInclude`, and only its type is wrong. The other approach the file suggests, keeping `PricePanelBinding` and patching callers, would leave the binding describing a layout that isn't there. `bind` can throw if the included layout lacks one of its own children. That behaviour stays, but now it's checked against the right child set.

Call sites that reach into `ppInclude` need a look, because they may use members only the price-panel binding had. A test should inflate the PDP layout, call `bind`, and assert that `ppInclude` is a `GlobalPricingPolicyLinkBinding` and that `ppTitle` is found. A second test should remove the include and check that the missing-view error names its id.